The preissue reset routine in ConversationManager is hard to read because its local variable names describe the wrong things. The list of ConversationInfo records is called "conversations". The stored conversation models read from the DAO are called "messages", and the loop variable over them is "message". Anyone tracing resetPreissues has to keep translating these names, and that invites mistakes when the delete-or-reject logic is changed. I want the names to say what each value actually is. The routine's behaviour should not change at all, and the same naming fix should be applied wherever this pattern shows up in related code.

Today resetPreissues takes every ConversationInfo from dispatcher.sdkInfo.getAll() and returns early if that list is empty. For each info it gets a Conversation through getConversation. It then reads the stored conversation models for info.localId from getConversationsObservable and skips the info if that list is null or empty. It computes a time threshold from the "preissueResetInterval" key-value entry, bounded by ConfigDefaults.MIN_PREISSUE_RESET_INTERVAL and multiplied by 1000. For each active stored conversation whose updatedAt is at least that threshold in the past, it does one of two things. If both publishId and id are empty, it deletes the conversation and calls refreshConversations. If the status is resettable or UNKNOWN, it starts a local reset and dispatches a ResetPreissueTask.

The trouble is purely one of naming. The ConversationInfo list is named "conversations", even though the code calls each entry a user and reads the user's conversations from it. The DAO results are model Conversation objects, not messages, yet they are called "messages". This clashes with the `conversation` variable, which holds the manager-level Conversation, so "conversation.context" and "conversations" sit next to each other with unrelated meanings. Worse, the model type really does have a `messages` field, so calling the model itself "message" is misleading.

I'll rename the info list to "users", because the surrounding comments already treat each info as a user. The DAO list becomes "storedConversations", and the inner loop variable becomes "preissue", since that is what the loop is filtering for and the log text already says "preissue". I considered reusing "conversations" for the DAO list, but it would collide in the reader's head with the outer `conversation`. I also considered a fully qualified alias, but Java has no import aliasing and the fully qualified type name stays as it is. So clearer local names are the only practical lever.

Nothing else may change: the same conditions, the same `<` comparison against timeThreshold, the same log strings, and the same calls in the same order. The same misleading "message" naming for model Conversation lists appears elsewhere. SetConversationStatusTask.run should use "storedConversations" and "stored". ConversationSyncer.syncMessages should name its loop variables "conversation" there, since no outer conversation shadows it in that method. I should also check the rest of the project for similar loops over getConversationsObservable(...).data, because there are probably more.

Since this is a rename, a test should pin down the existing behaviour so the rename can be checked against it. Old, never-sent preissues get deleted. Old preissues with a resettable or UNKNOWN status get a reset and a dispatched ResetPreissueTask. Old preissues with an id and any other status are left alone. Inactive preissues, and preissues newer than the threshold, are skipped. An empty or null info list returns early, and an info with no stored conversations continues to the next one.